The pixi display library's container type is now DisplayContainer; DisplayObjectContainer is the old name. The balloons landscape part still imports and casts to the old name, so it falls out of step with the rest of the landscape code. It needs to use the current container type so it keeps compiling with the library.

BalloonsPart imports rs.lib.mp.pixi.DisplayObjectContainer and, in createBalloon, casts the result of findDob("YoBalloon") to it. That object is then handed to balloonFactory.applyToContainer and to the BalloonActor constructor. The library's container type is now DisplayContainer, and other parts such as SnowmanPart, TrainFactory and GoodsVan are moving to it too. My fix is to switch the import and the cast, which is a pure rename with no change in behaviour. I don't want a typealias that keeps the old name alive, because the point is to use one name everywhere.

I still need to check the signatures of applyToContainer and the BalloonActor constructor. If they declare the old type, they have to be updated in the same pass, or the cast won't line up. I should also search the rest of this file for any other use of the old name. A test adds little here. Compiling the project is the real check, along with confirming that a balloon still spawns from the sprite tree.